The composable helpers in WelcomeCreateComponents do not compile. CoroutineKeys.KIND_2 is assigned straight to a NodeCallback local in two places, but the declared type of that constant no longer matches NodeCallback. The file needs to build again so the welcome/create screens work, and the node-emission behaviour must stay exactly as it is.

In two places, the layout block near the key-hash emission and the top of segmentedControl, the code reads CoroutineKeys.KIND_2 into a local typed NodeCallback called applyKeyHash. It then passes that local to ContinuationIntrinsics.emitSideEffect. One other file in this change retypes its KIND_2 local too, to NodeSetter in PrivacyModeContent. So the static type of KIND_2 probably no longer lines up with NodeCallback, and these plain assignments stop compiling. I want to keep the local typed as NodeCallback, because emitSideEffect's parameter here probably expects that type. An explicit cast does that with the smallest change. I could retype the local to whatever KIND_2 now is, but that risks a mismatch at the emitSideEffect call. It also doesn't match the sibling locals (setKeyHash, setModifier), which keep their types.

The catch is that a cast only compiles if the two types are related. At runtime it will throw if the object behind KIND_2 does not actually implement NodeCallback. That still needs a check against CoroutineKeys. A test should render segmentedControl and the other composable in a composition and confirm that no ClassCastException is thrown and that the side effect still runs.